The back-of-document KYC screen still uses the older helpers of the pager fragment base: step selection, the loading spinner, result observation and navigation by customer state. The sibling KYC screens (document choice, front document, face verification) are moving to the shared base API, and this screen needs to follow. It should keep behaving as it does now: show the spinner only when the camera returns a path, upload the back image, and move to the screen for the returned customer state.

Right now the back-document fragment overrides createBinding with a non-null ViewGroup and marks itself as step 1 with setStep. It toggles the spinner through loadingIndicator().setLoading, and it watches viewModel.result through a free observe helper. On a value it calls navigateToState with CustomerStateEnum.fromValue(response.state). The other KYC fragments are switching to a nullable container, selectPage, the shared loadingDialog with showOrDismiss, an observeData extension on the LiveData, and navigateToCustomerState with CustomerStateEnum.findByState. The base class has probably moved to that API, so this fragment is likely out of step and may no longer build.

I will apply the same renames here and not add shims in the base class that keep the old names. Keeping both sets of names would only spread the mismatch, and the front-document fragment shows the exact shape to copy. The behaviour needs to stay as it is. Request code 3 and result code 1 still gate the camera result. The spinner is shown only for a non-blank path, so a blank path still cannot leave it spinning. Only CIVIL_ID still swaps the image. Unlike the front screen, this one calls navigateToCustomerState without the document type, because the type is only needed when going forward from the front upload.

Any other callers of the old helpers still need a look. A test should check three things. A blank or missing camera path must not show the loading dialog. A loading result shows it and a finished result dismisses it. A successful upload navigates to the state that findByState maps from response.state.